The mosaic editor screen cannot be opened through the app's ARouter navigation. Other modules, and tests, need to reach it by a stable route path with a `src_path` extra rather than a direct class reference. It should be reachable at "/module_itjs_picture/route/MosaicActivity".

Right now `MosaicActivity` is a plain subclass of `TupianbianjiBaseActivity` with no route annotation. ARouter has no mapping for it, so a navigation by path can't find it. The mosaic editor reads its image from `srcPath`, and that probably comes from the launching intent. Callers in other modules therefore have to know the class directly. Sibling screens like `ReversalActivity` and `LongPuzzleActivity` are getting routes in the same effort. I'll follow their pattern: import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with `@Route(path = "/module_itjs_picture/route/MosaicActivity")`. A hand-written registry or a manifest intent filter would depart from how the project already does this. The path group should match the module's route prefix, and the annotation processor has to be set up for this module, which I still need to check.

A Robolectric test should open the activity by that path with a `src_path` photo. It should check that the rotated bitmap size is honored, that the level buttons and the seek bar change the mosaic level, and that drawing a stroke and confirming save writes a "马赛克-<digits>.jpg" file to editPic.